The translation helpers that build the words assets (the infinitive word lists and the per-language translations file) no longer compile. Their calls to the public-directory save helper and to `AssetsHandler().getInitialWords` use argument names that those functions probably no longer accept. This blocks the module's build, and with it the related build fixes elsewhere. The goal is for these helpers to compile again and keep doing exactly what they do now.

In this file, `createInfinitiveWords` and `createNewWordsAsset` call `saveFileToPublicDirectory` with `fileContent = it` and a `fileName`. `getWords` and `translateWordsFile` call `getInitialWords` with `initialLanguage` and `targetLanguage`. The save helper's content parameter is probably named `data` now, since the grammar-layout helpers are also moving to `data =`. `getInitialWords` probably takes `language` and `languageVariant`. `targetLanguage` was a poor name anyway, because it received a `LanguageVariant` and not a target language. Kotlin rejects named arguments that don't match, so every one of these call sites breaks. I still need to check both signatures before editing.

I'll rename the arguments at each call site and keep using named arguments. Switching to positional arguments would also compile, but it would hide which value is the language and which is the variant, and swapping them would go unnoticed. The values stay the same. `getWords` keeps passing `LanguageVariant.BRITISH`. `translateWordsFile` still loads one list with BRITISH and one with AMERICAN, both from `InitialFile.WORDS` in `initDocumentLanguage`. The file names for the output (`words.txt`, `wordsAdditional.txt`, `translations-$targetLanguage.txt`) don't change either. Behaviour should not change at all, so the main proof is a clean compile of the module. If there is a test, it should check that the British and American word lists still come from the matching variant, and that the saved file contents still match what the helpers produced before.